The multi-purpose runnable classes still carry ConnectionWrapper-specific constructors and dispatch branches. Those constructors ignore their Bundle arguments and, in this file, only null-check a field. The connection-wrapper dispatch path should be removed so these classes stop carrying dead, misleading entry points.

In RunnableTask, the two-argument constructor taking a ConnectionWrapper and a Bundle drops the bundle and always sets kind 3. Case 3 in run() only calls getClass() on the wrapper's connection field, so it fails fast when the connection is null and does nothing else. The same pattern sits in DispatchRunnable4, SwitchRunnable, TaskRunnable, DeferredTask2 and DispatchTask7. Those sibling classes lose their wrapper constructors and matching cases together, so this kind of task is being retired across all of them. Leaving a Bundle-taking constructor that ignores the bundle invites misuse.

I remove both the constructor and case 3 here. Nothing else can build kind 3, so the case becomes unreachable once the constructor is gone. The other kinds and their shared loop counter stay as they are. Callers that used the wrapper constructor probably need rewiring, and that still needs a look across the project. A test should check that the remaining kinds, such as kind 4 with a PopupOwner, still dispatch correctly.